Request classes and presenters identify each API call with bare integers such as 1, 2, 5 or 23. Nobody can tell which number means which call, or whether two classes collide. Each call type should be referred to by a readable, central name, so responses are routed correctly and new calls do not reuse an existing id.

Right now LoginPresenterImpl builds AuthRequest(1) and DeviceRegisterRequest(2). Those integers are the api type that BaseRequest probably carries back with each response, so the handlers can tell which call answered. The same kind of literal shows up in LogoutRequest (5), SendProblemRequest (9), the notification requests (18, 19, 20) and others. Some KDoc even repeats the number, for example "Api type is fixed at 5". Nothing ties these values together, so a duplicate or a typo would misroute a response without anyone noticing.

I'll gather the ids as named Int constants in one holder under util and replace every literal with the matching name. I'm using constants rather than an enum because BaseRequest and the classes with default parameters, like GetEntryReportOtherRequest and TrackWorkerRequest, take an Int, so their signatures stay the same. Each constant must keep its old value exactly, and any handler that compares against raw numbers still needs a look. A test should check that every constant equals its former literal and that no two constants share a value.